In the weather list, the small icons for family members, in both the header row and each city row, no longer show each member's relation. The entries now keep the relation in their name and carry no separate relation type. Each icon should again match the member's relation, e.g. the icon for "father".

The adapter picks icons in two places: the header icons in mMorenIco use FamilyRelationUtil.getRelationIconAlt, and the per-row images in holder.leftLayout use getRelationIcon. Both pass cityWeather.getRelationType(). The family popup now builds each CityWeather with setName(FamilyRelationUtil.names[i]), setSex for the flag and setIsAdd("0"), and never sets a relation type. So that lookup probably gets an empty value and returns the wrong or default icon.

I could bring back a separate relation field and fill it at insert time. But the name already comes straight from FamilyRelationUtil.names, so it identifies the relation exactly, and keying on getName() avoids storing the value twice. Both call sites must change together. I still need to check that getRelationIcon and getRelationIconAlt accept the name string and have a fallback for names outside that array. A test should check that every entry in names maps to its expected icon in both methods, and that an unknown or empty name falls back cleanly.